The downloaded-units screen and its presenter pass units around as `xv`, a class whose fields are `a`, `b` and `c`. Nothing in the name or the fields says that these are a unit id, a unit name and a unit kind, where 1 is an ordinary unit and 2 is a weike unit. Readers have to piece that together from the constructor calls and from the comments. I want the unit type and its fields to have descriptive names that say what they hold, with no change in behaviour. That makes the click branch on weike units and the presenter's map building easy to follow and hard to get wrong.

Right now `queryUnits` builds a `SparseArray<xv>`. For each weike item it finds, it puts `new xv(unit.getWeikeId(), unit.getUnitName(), 2)`. For each ordinary `DBCSPhaseUnit` it then puts `new xv(unit.getUnitId(), unit.getUnitName(), 1)`. Because `SparseArray.put` replaces an existing entry, an ordinary unit overwrites a weike unit that has the same key. `loadUnits` wraps the query in an `Observable.OnSubscribe`, runs it on `Schedulers.io()`, and hands the result to `view.showPhaseUnits` on the main thread, but only if the view is still active. The activity then reads `unitInfo.b` to get the name and `unitInfo.c == 2` to decide whether a unit is weike, and it passes `unitInfo.a` along as the id. The meaning of the fields lives only in the order of the constructor arguments and in the comments.

The fix is a small class with plainly named fields: `unitId`, `unitName` and `unitType`. The constructor takes them in the same order and with the same types, (int, String, int). Keeping that order means every call site keeps its argument order and its meaning. Only the type name changes, and the activity's field reads become `unitName`, `unitType` and `unitId`. I could instead leave `xv` in place and add getters or a comment. That would still leave `a`, `b` and `c` exposed at every use, and the point of the work is the reader at those sites. I also keep the fields public and mutable, because the activity reads them directly and that access pattern should not change here.

Several other places have to change with this. The `PhaseUnitView.showPhaseUnits` signature changes, and so do the generic types all through the presenter's subscriber chain. In the activity, the `units` field, `onBindViewHolder` and the cast of the view tag in the click listener all need the new type. The activity copies results with `SparseArrayConverter.copy`, which probably works with any element type, but I still need to check it. `xv` may be used elsewhere in the project, so I need to search for it before deciding whether to delete it or leave it.

On edge cases, nothing about the data flow changes. An empty result still gives an empty array and not null, the overwrite of a weike entry by an ordinary unit with the same id still happens, and errors still reach `showError` through `onError`. The one trap is mixing up the positional constructor arguments, for example swapping the id and the type. The compiler only catches a String put in the wrong place. One comment in the click listener still says `c == 2`, and it should be updated to match the new field name.

A test should cover `queryUnits`. It should check that weike entries have `unitType` 2 and are keyed by weike id, and that ordinary entries have `unitType` 1 and are keyed by unit id. It should also check that an ordinary unit replaces a weike unit with the same id, and that the call returns an empty, non-null array when there are no downloads. On the activity side, a click on a type-2 unit should take the weike path, and any other unit should open `TaskAlreadyDownloadActivity` with the right name and id.